When a city search by name returns a result, the loading dialog on the weather city search screen stays up and covers the results, so the user can't tap a found city. A successful search should close the loading dialog, just as errors and empty results already do.

Right now requestCityList subscribes to WeatherManagerUtils.searchCityByName, and the comment says only an error or an empty completion dismisses the loading dialog. The onSuccess branch logs the result, clears cityList and refills it, but never calls dismissLoading. This is a Maybe, so exactly one of success, error or complete fires. A successful search therefore leaves the dialog showing for good. The fix is to call dismissLoading at the top of onSuccess, before the empty-result toast branch, so an empty list also dismisses it. I'll rewrite the comment to say that all three outcomes dismiss the dialog. Dismissing in a doFinally-style hook would also work, but keeping it in each callback matches how the code is written now.

The test should act like a real finger. It taps the search button, waits for a single city, and checks that no dialog with the loading content view is still showing. Then it taps the row's label and confirms the search finishes with the picked city.